On the "My" tab, tapping the QR-code entry can open a popup that has nothing valid to show. This happens when a promoter taps before the head-image data has arrived, and when a merchant's account has no WeChat payment set up, so there is no pay logo to draw. In both cases the tap should open no popup. The user should not see a blank or broken QR card, and nothing should fail on missing data.

As the feature tests exercise it today, a tap on my_qr_code in FragmentMy builds the popup from whatever the fragment has stored. If the promoter's head-image answer or the merchant's pay data is not there, the popup is probably still built from null or empty fields. That gives a broken card, or it fails outright. I want the tap to be a quiet no-op until the data the popup depends on exists. For a merchant without WeChat, it stays a no-op, since there is no pay logo.

I'd rather guard the click than disable the view, because the data can arrive late or never. A guard at the moment of the tap covers both cases without tracking view state across the several requests that fill the fragment. The related changes elsewhere follow the same pattern: they cover late or missing answers in the purse, member search, homepage load-more and MainActivity teardown. So the fragment's other async handlers probably need the same check for a missing payload or a detached fragment.

The test pins down both cases. First I log in as a promoter, then hold the server lock so the head-image answer stays pending, and click rb_my and then my_qr_code. After settle() I assert that the application's latest popup window is null. Next I clear the login through Preference and log in as the merchant. I wait until my_nickmane reads "小王便利店" so the profile has loaded, settle, tap, and assert again that no popup appeared.